When a sampled function is played again with a different length but the same sampling rate, the player does not play the new samples properly. The old audio line is left open, and playback thread activity is not paused and resumed around the switch. Replaying a function whose length changed should close the old line and play the new data on a fresh line, the same way a rate change already does.

The code opens a fresh line on every call: it builds the line from mInfo, opens it in mFormat and starts it. The preparation before that is gated on the rate, though. Only when mSamplingF differs from the rounded 1/step does it request a stop from mPlayThread and stop, flush and close mDataLine, and only then does it resume the thread afterwards. So when the rate stays the same and only the length (or start) changes, the previous line is never closed. The field is simply overwritten with a new line while the thread keeps running against the old one. The stop, close and resume belong to every reopen, not just to rate changes.

I could add a length check next to the rate check. But the line is reopened unconditionally anyway, so the cleaner fix is to always stop the thread and close the old line first, and always resume after. The rate comparison stays only to drive the info message. mSamplingF and the other fields are still updated last, so that one remaining check sees the old rate. Both null guards must remain for the first call, when neither a thread nor a line exists yet. A test should play a function, redefine it with more samples at the same rate, press Play, and check that the bytes played the second time match the saved PCM.